CollectionListFragment no longer fits the code around it. It uses collaborators and members that the rest of the fragments have moved away from: a separate screen tracker, a user manager for the login check, a loading-more setter on the controller, and a lifecycle subject passed by hand to RxLifecycle. Its RecyclerView and layout-manager calls have names whose meaning is unclear. The fragment should build against the current base fragment and shared helpers, the same way LikeRecipeFragment does. It should keep behaving exactly as it does now for screen tracking, reload on login change, relay handling and paging.

The fragment currently declares screenName and eventParams as overridden properties, and fills collectionId in onCreate from screenTracker.getSourceData(). onResume compares collectionViewModel.loggedIn with collectionViewModel.userManager.isLoggedIn(). It records the new state before calling reload(), so a later resume does not reload a second time. Each of the five companion relays (refresh, page, empty, error, loading) is composed with RxLifecycle.bindUntilEvent, using lifecycleSubject and FragmentEvent.DESTROY. The scroll listener reads it.V() and it.u1() from the layout manager, and onDestroyView calls p() on the recycler view before clearing binding. The controller's loading footer is toggled through setLoadingMore(...) in three places.

The trouble is that these names no longer line up with what this fragment depends on. LikeRecipeFragment is being moved to the same shapes: getScreenName() and getEventParams() as function overrides, bindUntilEvent<T>(event) with no subject argument, prefDaemon.isLoggedIn read as a property, and the named RecyclerView methods. That suggests BaseFragment and the shared collaborators now expose this API and the old one is gone or on its way out. The single-letter calls also hide what the paging code does. The onScrolled logic only makes sense once it reads as itemCount and findLastVisibleItemPosition(), and p() in onDestroyView is really clearOnScrollListeners().

The code itself points at a smaller fix: keep RxLifecycle.bindUntilEvent and pass lifecycleSubject by hand. I'd rather use the base class's bindUntilEvent<Boolean>(FragmentEvent.DESTROY). That matches the sibling fragment, drops the RxLifecycle import, and means lifecycleSubject does not have to stay visible to subclasses. I keep DESTROY as the event here, not DESTROY_VIEW like LikeRecipeFragment. The existing comment relies on these relays outliving the view and replaying their latest value. Changing the event would change when those subscriptions end, and that is not what this work is for. On the controller, setLoadingMore(x) becomes assignment to isLoadingMore. I need to confirm that the property setter does what the old setter did, with no extra side effect that the following requestModelBuild() depended on.

Behaviour has to stay put in a few edge cases. The login check still has to write loggedIn before reload(), otherwise a second resume would reload again. clearOnScrollListeners() must still run while binding is non-null, which is why it comes before binding = null. The paging guard hasMore && !isLoadingMore and the threshold lastVisibleItem >= totalItemCount - 4 stay exactly as they are. So does setting isLoadingMore = true before the request, so that later scroll callbacks skip until the page arrives. filter { it } on the refresh and loading relays stays too, so the initial false does not start a reload.

Other things need a look. tracker.eventParams() replaces screenTracker.getSourceData(), and I have to check that it really returns the collection id that was passed in. If it doesn't, getEventParams() would report the wrong value for screen tracking. collectionViewModel has to expose prefDaemon in place of userManager. That means a change in the view model and probably in its Koin wiring. CollectionListSearchBarViewModel_ and the controller that builds it also move to a View.OnClickListener, so whatever passes the search bar click needs to follow.

A test should pin down a few things. A resume with an unchanged login state does not reload, and a changed state reloads exactly once across two resumes. Scrolling near the end asks for the next page only when hasMore is true and no load is in progress, and the footer flag follows pageRelay. After destroy, emitting on the relays touches neither the dead binding nor the view model. getEventParams() should return the id read in onCreate.